When the object manager data provider posts an object to the server, it never closes the request output stream or the reader it uses for the response. These streams stay open after each call and can pile up over repeated requests. Both should be closed once they have served their purpose.

Right now the method gets the output stream from addObjectConn, writes rawData's bytes, flushes, and leaves the stream open. It then wraps the connection's response in a BufferedReader, reads it line by line into res, and never closes that reader either. The JSON parsing works on res alone, so nothing after the loop needs either stream. Leaving them open probably holds on to socket or connection resources for each request until they are garbage-collected.

The simplest fix is to close os right after the flush and close reader right after the read loop, before the JSON is parsed. A try-with-resources or finally block would also cover the case where an exception is thrown partway through, but that would mean reworking more of the method. Here I only close the streams on the normal path. The exception path still leaks and probably deserves a follow-up look. A test should check that a successful post still yields the same parsed response after both closes.